WidgetTransform's translation properties are being renamed from translateX/translateY to translationX/translationY, so the transform's naming matches the rest of the widget API and reads as a property rather than an action. The animator in WidgetAnimator2 still reads and writes the old names when it captures start and end transforms and when it builds the blended transform, so it no longer compiles against the renamed fields. The animator should keep interpolating translation exactly as before, using the new names.

Right now the animator calls getMatrix on the start and end WidgetTransform objects for animator.widget. It then copies scale, translation, rotation, alpha and skew into per-animator start and end fields. On each frame it writes a linear blend, start plus (end minus start) times fraction, into blendedTransform. Only the translation accesses use the old field names translateX and translateY. Once WidgetTransform exposes translationX and translationY instead, those six accesses are the only part of this file that breaks. The fix is just to point them at the new fields. The animator's own fields, startTranslateX/Y and endTranslateX/Y, keep their names. They are private state inside the animator, and leaving them alone keeps the change small without changing behaviour. The interpolation formula, the shortest-way rotation handling, and the alpha and skew blending all stay as they are.

Other code that reads or writes WidgetTransform.translateX/Y probably needs the same rename. That includes getMatrix itself, the code that applies a transform to a widget, and any serialisation or inspector code, and I still need to search the project for those. A test should animate a widget between two transforms that differ only in translation. It should then check that blendedTransform.translationX and translationY match the start value at fraction 0, the end value at fraction 1, and the midpoint at fraction 0.5.